The list-entity picker shows wrong state on recycled rows. In checkbox mode, a tick can end up written back to the item that the row showed before. In highlight mode, a row that once showed a checked item keeps the blue text after it is reused for an unchecked item. Row taps also use an unclear position call. Each row should reflect and update only its own item.

In mode 1, onBind sets the checkbox's checked state first and then attaches the listener. When a row is recycled, the old listener is still attached at that moment. So setChecked fires it and writes the new item's state into the previous item, which is the opposite of what the existing comment claims. I'll attach the new item's listener first, then set the state. The callback then writes the same value back into the current item, which does no harm. In the other highlight mode, the code only applies #3B77E3 when the item is checked. I'll add an else branch that restores #333333, so reuse clears the colour. The click listener in ViewHolder calls e() for the position. I'll replace it with getLayoutPosition(), matching the same switch in the other adapters.

A Robolectric test should cover two cases. First, tick row 0 in default mode, rebind the same holder to item 1, and check that the box is unchecked, item 0 keeps its tick and item 1 stays false. Second, in mode 2, a checked item shows blue and rebinding to an unchecked one drops the blue. It should also check that the box is GONE in modes 0 and 2.